When I tap a stop on the home screen's map, the sheet shows a Departures button, but tapping it does nothing. It should open that stop's departure board, so riders can see the next buses from the map without searching for the stop.

In ExploreActivity, the stop sheet's button bar is bound through IncludeStopModalButtonsBinding. That code hides buttonDestinations and buttonGetMeHere, but it never sets a click listener on buttonDepartures. The button is visible and dead. The fix is to give buttonDepartures a listener that starts StopDepartureBoardActivity.getIntent with the stop's href and commonName. Search will open the board from a picked stop result through that same entry point, so using the activity's own intent builder keeps both routes consistent and avoids assembling extras by hand. The listener sits inside the binding's apply block, so the activity has to be written as this@ExploreActivity there.

The hidden buttons stay hidden and keep no listener. A test should launch the home screen and tap a stop's marker, such as "High Street", on the map. It then waits for button_departures to be shown, clicks it, and checks that the board activity starts. Reusing the map test's launch and tap helpers means making them callable from other test classes.